The volume tool's "level" option has no test. A user can pick a reference level instead of the ground plane, type a height on the level screen, and expect the volume of the selected area above that height, both in the stored result and in the message shown. Nothing checks this end to end: that choosing the level option shows the level row, that the typed value comes back from the level screen, and that the volume is worked out again against it. Add a regression test so that future changes to the volume or level flow cannot quietly break this.

The main screen already has the pieces. There is a volume button, BTN_HST_volume, that computes a volume for a polygon record and puts it in selectedVolume. There is a level radio button, RBN_HST_peil, that reveals levelRow. Clicking levelView starts ACT_peil_aanpassen for result with RC_PEIL. No code outside this test file needs to change. The gap is coverage: the existing points tests cover coordinate systems and the layer screens, but nothing ties a typed level to the resulting volume.

I want a case where I can work out the answer by hand. I use UTM31N and a 10 m by 10 m square whose corners sit at 2, 2, 4 and 4 m, so it is a tilted plane with a mean height of 3 m. I convert each corner with naarWgs84 and join them in the same record format the tests already use: a leading "0|", corners separated by "^", coordinates joined by "*", and "|||" at the end. This avoids hard-coding geographic coordinates. Against the ground plane, which is the lowest corner at 2 m, the volume is 100 m3. Against a level of 1 m it is 200 m3. A tolerance of 1e-3 allows for the round trip through WGS84 and the geoid.

The flow should follow what a user does. I check the first volume, then click the level radio and assert that levelRow is visible. Before clicking levelView I advance the clock by two seconds with ShadowSystemClock. The view probably has a guard against quick repeat clicks, and the fake clock could otherwise land inside that window. I take the started activity, check its request code, build the screen with the existing screen helper, type "1.0" into TBX_PAP_peilwaarde, press OK, and hand the result back with back().

The test should pin two things. selectedVolume must be recomputed to 200, not left at the earlier 100. The latest alert dialog must contain "200.000 m3", so the value the user sees matches the stored one. I need imports for View, Duration, ShadowAlertDialog and ShadowSystemClock. I should also confirm that assertTrue is already statically imported in this file.